The cards screen gives no way to request a new card, even though a request-card screen already exists in the navigation graph. Users should be able to tap the request button on the cards screen and land on the card request form.

CardsFragment sets up its grid RecyclerView, adds the spacing decoration and observes cardsViewModel.cardItems, but nothing handles the card_request_button in its layout. Tapping it does nothing, so RequestCardFragment, the request_card_fragment destination, is probably unreachable from here. The fix is a click listener on that button that navigates to the destination through findNavController(), which is why that import is needed. Going through the nav graph, rather than starting the fragment by hand with a fragment transaction, keeps the back stack and arguments consistent with the other screens.

I look up the button with view.findViewById and do not use the binding `b`. That works only if the id exists in fragment_cards, so I still need to check the layout. A test should sign in, open the cards screen, tap the request button and wait until the destination is request_card_fragment. It should also confirm that Back returns to the cards list.